The editor selection card stack builds its layout, animations and styling through calls with unclear one-letter names, such as `Arrangement.g()`, `Alignment.k()`, `E_2.e()`, `MaterialTheme.shapes.d()` and `Color.a()`. Nobody can tell which alignment, easing, shape or colour is meant. It also loads feature images through an older `NetworkImage` helper instead of the app's shared async image component. I want the carousel to look and behave exactly as it does now, written against the standard Compose constants and the shared image loader. That way it builds cleanly, reads clearly and stays consistent with the other screens being brought in line.

The section is a column that holds a `CardStackCarousel`. The carousel lays out each `InspirationCollection` as a card in a centred `Box`. For each card it animates scale, horizontal and vertical offset, rotation and alpha with a 300 ms `tween`. `CollectionCard` gives nearer cards a deeper shadow, clips to the theme shape and makes only the front card (`index == 0`) clickable. It shows the feature image, or a filled box in the container colour if there is none. On top sit a black scrim at 0.4 or 0.45 alpha and the title at the bottom. The behaviour is fine. The trouble is that nearly every constant is reached through accessors whose names say nothing, and they probably do not resolve against the real Compose API.

The intent can be recovered from context, so I'll replace each accessor with the constant it plainly stands for. The outer column stacks from the top and centres horizontally. Both card boxes centre their content. The title column pushes content to the bottom. The easing on all five tweens becomes `FastOutSlowInEasing`, the usual Material curve for this kind of card motion. The container colour becomes `surfaceVariant`, the shape becomes `shapes.large`, and the scrim and title colours become black and white. The title text gets `FontWeight.Bold` and `titleLarge`. The letters cannot be mapped mechanically. In the related info tab, `Alignment.g()` means centre-horizontal, while here `Alignment.k()` does. So I have to read each call site rather than apply one lookup table across files.

For the image, I'll swap `NetworkImage` for `AppAsyncImage` from the shared common UI package. Its source parameter is named `data` rather than `url`, so the argument name changes too. Cropping stays as the scale mode so the image fills the card. The content description string stays the same. I'm not wrapping the old helper or keeping both. Other screens are moving to `AppAsyncImage` already, and one loader keeps caching and placeholders consistent. I still need to check that `AppAsyncImage` takes `contentScale` and `contentDescription` under those names.

The edge cases carry over unchanged, but I want to keep them intact. An empty `featureImage` must still draw the filled box, so the card never shows up blank. `clickable` stays enabled only for index 0, and the callback still guards on index 0 as well. The shadow depth stays tied to the card's index. The scrim keeps its two alpha values, so back cards look a little dimmer. The `large` shape is used for the shadow, the clip, the fallback background and the scrim, so they must all use the same shape or the corners will not line up.

Beyond the call sites, the imports change. The `image.NetworkImage` and `v.E_2` imports go. `app.commonui.view.AppAsyncImage` and `FastOutSlowInEasing` come in. The remaining imports, such as the coroutine helpers used for auto-advance, stay. I should check whether anything else still depends on `NetworkImage` before I consider removing it elsewhere.

A test should pin down that only the front card responds to clicks and passes its collection to `onClick`. It should check that a collection with an empty feature image still renders the fallback background, and that the title text appears on each card. A screenshot test of the stack would catch a wrong alignment, shape or colour picked during the substitution, which is the main risk here.